Incoming text-message notifications decide between showing a system notification and raising the app using connection-state flags and a generic device check. Those say nothing about whether our screen is actually in front or whether the display is off. So notifications can appear or be skipped at the wrong time. The choice should follow real activity visibility and screen-off state, applied the same way across the message and alarm parsers.

In the at-work branch, `!ConnectionState.isActive()` currently sends us down the notification path through `isResult`. Otherwise the app is raised with `Utility.bringAppToFront()` only when `DeviceCheck.check()` passes, and false is returned. An earlier else branch, above the at-work check, also raises the app and returns false. The intent is "is our UI in front, and is the screen off". A connection flag and a device check only stand in for that, which is probably why the decision misfires. I'll ask `AppConstants.isActivityVisible()` instead, which the home activity sets in `onResume`. I'll ask `ScreenOnOffReceiver.isDeviceScreenOFF()` for whether raising is needed. I could have kept the `ConnectionState` calls and only set that flag from the lifecycle, but that keeps two meanings in one name. Raising goes through a single `Utility.forceAppToForeground()` in place of `bringAppToFront` and `restartAppToForeground`.

The dispatcher and the sync parser depend on this method's return value to decide whether to post their popup or UI events, and the alarm and registration-history parsers change alongside. I still need to confirm that the visibility flag is cleared when the activity pauses; otherwise the notification path never runs. A test should cover three cases. Not visible: the result comes from `isResult`. Visible with the screen off: the app is forced forward and false is returned. Visible with the screen on: nothing is raised and false is returned.